The in-app import screen and the post editor code type their nav controller as the unclear `y_2` type from `app.navigation2`, or as `FlowController`, instead of the standard Compose Navigation controller. The controller should be typed as `NavHostController` so screens share one navigator type and stay compatible with the navigation library.

In `InAppImportContent`, the public constructor takes `navController` as `y_2`. Mode 0, which hosts the import navigation graph, casts the stored `viewModelOrNavController` back to `y_2`. Other pieces also expect this controller. `PostEditorTopBar`, `PostEditorNavGraph`, the settings and account screens in `ScreenCallbacks`, and the `navigate` call in `ScreenActions` use `y_2`. `NavigateRouteCallback` and `DialogAction` use `FlowController` and its `navigateTo`. Because the types differ, one controller cannot flow cleanly between them, and each cast is a place where a mismatch would fail at runtime.

I will change the import and both the constructor parameter and the mode-0 cast in this class to `NavHostController`. The related files move in the same step, and `navigateTo` calls become `navigate`. The cast has to agree with whatever callers store, or mode 0 throws a `ClassCastException`. A test should build the mode-0 content with a real `NavHostController` and check that the graph renders without a cast failure. The remaining files that still reference `y_2` need a look.